Several screens read their typed Parcelable intent extras through a project-local helper on BaseTrace. The PartnerActivity partner lookup is one of them. We want these reads to use the standard, version-aware AndroidX API, so they behave consistently across Android releases and the custom helper is no longer needed.

Today PartnerActivity pulls the required "partner" extra with BaseTrace.getExtra(intent, "partner", PartnerScreenArg.class). It then calls getClass on the result, so a missing extra throws before anything is cast to PartnerScreenArg. The helper presumably wraps the typed getParcelableExtra that newer platforms provide and the deprecated untyped one on older releases. That is exactly what IntentCompat.getParcelableExtra does. I'm switching to it rather than keeping or fixing the local wrapper, so the version handling lives in androidx.core. The same swap goes into LinkWebActivity, CreatePostActivity, ProfileEditUserFragment, VideoCallActivity and TattooPositioningActivity. Whether anything else still uses BaseTrace's extra helpers needs a check before removing them.

The null behavior must stay the same. IntentCompat returns null for a missing or mistyped extra, so the getClass check still fails fast for "partner". Each file adds IntentCompat, and each except ProfileEditUserFragment, which has no BaseTrace import, drops its BaseTrace import. A test should start PartnerActivity with a PartnerScreenArg and confirm it reaches the fragment. It should also confirm that an intent without "partner" still throws.